When the backend rejects a queued measurement upload, for example an update for a measurement id it no longer knows about and answers 404, the item is dropped, but the uploads queued behind it never go out. They stay stuck until something else restarts sync. After a dropped item, the next queued upload should be sent at once and the queue should drain.

In GlucoseMeasurementTaskService.onFailure, the network-error case either enables ConnectivityChangeReceiver and stops, or leaves the item queued. Other failures probably drop the item and call processQueue to continue. The busy flag is only cleared as the last statement of onFailure. So when processQueue runs inside the handler, busy is still true, and it most likely declines to start another request. Then the method returns with nothing in flight and the remaining items sit there.

I could clear busy just before the processQueue call in the drop branch. Clearing it as the first statement of onFailure is simpler and covers every path, since a failure always means the request has finished. I still need to check the connected network-error path, where the item stays queued. Busy being false there must not cause an immediate retry loop. The offline path stops the service anyway. The test queues an UPDATE for id 999, which the stub answers with 404, followed by a CREATE. It starts the service and asserts that the 150 mg/dl measurement reaches the stub for the participant and that the queue ends up empty.